When the alerts screen is rotated while a security log's detail dialog is open, the dialog comes back showing only the layout's placeholder text instead of the log's details. After a configuration change, the open dialog should show the same log again. The screen test should cover this too, because today it doesn't.

SecurityLogDetailDialog holds its SecurityLog in a field that only newInstance sets, and its arguments keep just log_id. When the activity is recreated, the fragment manager restores the dialog with that field null. onViewCreated then returns early, so every field keeps the layout's own text. Inside the dialog, I plan to read the log again when the field is null. I'll launch on viewLifecycleOwner.lifecycleScope, take log_id from the arguments, and look it up through the Koin-provided SecurityLogRepository's getAllLogs. Once it is found, I assign the field and run the fill logic again. If no log has that id, the placeholders stay. Putting the whole SecurityLog into arguments would be the other option, but that probably means making it parcelable. Reading by id matches what the arguments already hold.

The existing test doesn't catch the bug. It builds a brand-new AlertsActivity and recreates that one, so no dialog is ever open at the moment of rotation. I'll keep the controller from the first setup, open the details, and recreate that same controller. Then I'll find the dialog by the "security_log_detail" tag and wait until its event TextView is non-empty. The load is asynchronous, so the check has to wait rather than assert at once. It should equal the granted log's text.